The provider factories in the DI package implement an unclearly named interface, d_2, and pass module results through a null check called g_2.e. Nobody reading the code can tell what these are. The factories should use the standard Dagger factory interface and its provider null-check instead, so the code reads as normal Dagger wiring and works with the standard runtime.

Today MediaFactory2 implements d_2<RenmeNexPictureManager>. Its static method hands the result of provideRenmeNexPictureManager, built from the Application, ExerciseHistoryRepository, RenmeNexPictureMerger, PhotoFileManager and FileManager, to g_2.e before returning it. The names say nothing about what they do. Judging from how they are used, d_2 is probably the factory contract, and g_2.e probably null-checks the value a provides method returns. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than rename the wrappers. Dagger already defines exactly these meanings, and a second copy of them would only drift.

The factories that feed this one, ContentSourceFactory, and those that consume RenmeNexPictureManager, such as UseCaseFactory and PresenterFactory, need the same swap. Everything else stays as it is: the constructor arguments, the providers and the module call. Once nothing uses d_2 and g_2, I still need to check whether they can be deleted. A test should confirm two things. The factory should return whatever the module produces. If the module returns null, the call should throw a NullPointerException, as it presumably does now.